The view model behind the property list map screen has fallen out of step with the shared types it uses. The base view model's initialize, the map pin model, the list item type Item.Property, its button-type resolver, the SUCCESS state and the square-metre helper all now use different signatures and parameter names, so this class probably no longer builds. I want it brought back in line with those APIs. The screen should behave exactly as before: the same pins, list rows, price colours, button types, last-row detection, and checked and bookmark refreshes.

Right now `initialize` overrides with a non-null `BaseActivity` and `BuyListParamDto`. The base class probably declares both as nullable now, the way the personalize top view model's `initialize(activity: BaseActivity?, output: Parcelable?)` does, so the override has to match that. I keep the body unchanged. `super.initialize(activity, dto)` still takes the possibly-null values. The cast `activity as MsPropertyListMapActivity` still throws when the host is the wrong type, and it now also throws when the activity is null, because the target type is non-null. I keep that behaviour on purpose rather than switching to a safe cast. A silent null activity would only fail later and less clearly.

The list fetch currently passes a `MsPropertyListMapResultHandler` directly into `Observer(...)`. That relies on the handler itself being convertible to the observer interface, and that conversion probably no longer works. I'll pass a lambda that calls `invoke(it)` on a handler instead. The lambda builds a new handler each time the LiveData emits, where the old code reused one instance. That is fine only if the handler keeps no state between emissions, so I still need to check its fields. If it does keep state, I should build it once outside the lambda. `observeForever` stays as it is, so delivering results through the handler works the same.

In the mapping loop, `MapPin` used to be created empty and filled with `apply`. It now takes `projectCd`, `longitude` and `latitude` as constructor arguments, so I'll pass them by name. `Item.Property` has renamed parameters. `code` becomes `projectCd`, `name` becomes `projectName`, `imageUrl` becomes `thumbnailUrl`, `count` becomes `roomLayout`, `time` becomes `salePeriod`, `distance` becomes `access` and `lastItem` becomes `isLast`. `resolveButtonType` now takes `shouldShowInquiry` and `shouldShowQuickVisit` in place of `hasAttempedInquiry` and `hasQuickVisitApplies`. `shortenSquareMeters` is called on `item.menseki` as an extension rather than as a plain function. `State.SUCCESS` now expects `pins` and `count` instead of `pin` and `totalCount`. These are renames, and the values passed don't change.

The three later update paths read `it.code` on `Item.Property`. They refresh the checked flags, the inquiry/quick-visit/bookmark state and the bookmark-only state, and each has to read `it.projectCd` instead. The positional call `resolveButtonType(property, hadInquiry, hadAppliedQuickVisit)` keeps its argument order, so only the names in the first call site change. `responseItems.single { ... }` now compares against `it.projectCd`. It still throws unless exactly one response entry matches each displayed code, and I'm not changing that.

I'm leaving the rest of the logic as it is. Price text still comes from `orDefaultPrice()`, and the gray colour is still used only when that text equals "価格未定". The last-row check stays `defaultRange + index == (totalCount - 1)`, and the state still carries `isFirst = fromStart` and `isLast = toEnd`. Other files are being realigned in the same pass, so after this I'll build the whole module to catch any other caller that still uses the old item or state field names.

A test should feed a small response list through the mapping and check the following. Each pin's code and coordinates match its item. Each row's `projectCd`, name, thumbnail, room layout string, sale period and access are filled from the right source fields, and an undetermined price gets the gray colour. `isLast` is true only for the row at position `totalCount - 1`. The posted SUCCESS state carries the pins, the items, the count and both edge flags. A second test should run the checked-flag and bookmark refresh functions and confirm that rows are matched by `projectCd`.